In the kitchen display's section view, the waiting time shown for an aggregated dish is wrong on rebuilds. Reused section dishes keep their old start time across calls to rebuildSections. The waiting time should be recomputed from the current pending dishes on every rebuild, like quantity and notes are.

rebuildSections walks KdsJDUtils.sections. For every non-header section it clears the reused Dish by blanking bz, zeroing qty and clearing union items, and then totals are rebuilt from pendingDishes. time_start is never reset. So whatever start time the dish had from an earlier call stays in place, and the displayed waiting time drifts away from the dishes that are actually pending now. Most likely it keeps the oldest value even after those orders are gone.

I'll reset time_start to System.currentTimeMillis() in the same loop. "Now" is the latest possible start, so if the rebuild step keeps the earliest time_start among the pending dishes, the result comes out right. That aggregation logic still needs a look. If it takes a minimum, the reset value is correct. If it overwrites, the reset does nothing. A section that has no pending dishes will show the current time, which means zero wait. A test should run two rebuilds where the older dish is removed in between, and check that the start time reflects only the remaining dishes. I'll update the comment to mention the waiting time.